The ObjectBox entity-info classes for the dynamic/moment model expose their Property constants under mixed, server-style names such as MomentID, Uid, TargetUID, networkId and CreateAt. A new comment entity is being added alongside Dynamic, DynamicLike, DynamicMedia and DynamicRelated. Its properties should follow one consistent camelCase convention, shared with the existing entities, so that queries and cursors read predictably and no clashes or guesswork arise. The cursors must keep mapping to the same property ids.

DynamicRelatedCursor caches the numeric ids of its properties in static ints such as momentIdProp and targetUserNameProp. It reads them from fields on DynamicRelatedInfo whose names are inconsistent. MomentID, Type, Uid and TargetUID are capitalised, while networkId and deviceId are lower camel case. The sibling cursors have the same mix, and DynamicInfo even uses UID where DynamicRelatedInfo uses Uid. The new DynamicComment entity needs its own Info class. Rather than copy that inconsistency, I am renaming the Info constants everywhere to a single lowerCamel name with a "Property" suffix, for example momentIdProperty, targetUserNameProperty and deviceIdProperty. The suffix also keeps them apart from similarly named entity getters.

The cursor change itself is mechanical. Every static int keeps its name and still reads the .id of the matching Property, so the put logic and the collect calls are untouched. The renames have to land in the Info classes at the same time, or nothing compiles. Any query code elsewhere that refers to DynamicRelatedInfo.MomentID or similar also needs a look and an update. The ids and the order of the properties must not change. Only the Java field names change, so the stored schema should be unaffected.

For testing, I would round-trip a DynamicRelated through its box, with every field populated. After reading it back, each value should land in the right field, which shows that every renamed constant still points at the intended property. A query on momentIdProperty should also return the stored row.